On the circle comment details screen, tapping the like button before the comment details have finished loading crashes the app. Posting a reply also crashes if the server returns an empty body. On top of that, whenever a network request on this screen fails (loading details, replying, liking), nothing happens at all, and the user is left guessing. The screen should not crash in these cases. An early like tap should simply do nothing, and any network failure should tell the user to try again later.

The like handler on tv_circle_comment_details_like calls isUserLike.equals("0") directly. That field is only filled in by a completed loadComments, so a tap before that response arrives, or after a load that failed, throws a NullPointerException. The fix is to break out when isUserLike is null. A tap is then a no-op until the state is known. I keep the existing comment but reword it to say so. I considered defaulting to "0" so an early tap sends a like. I reject it because that could send a like for a comment the user has already liked.

In the reply callback, response.body() is cast to Msg and msg.getCode() is called without a check. A null body, probably from a non-2xx response, crashes there. An early return on null matches how loadComments already treats a null UserCommentInfoModel by leaving things as they are. The four onFailure callbacks in this area are all empty. I fill each one with CommonUtils.showToast and the same message, "网络异常，请稍后重试". The comment in loadComments says failures are ignored, so I update it to say they only show a toast.

There are some edge cases. A null Msg on reply now shows no feedback, and the input stays filled, which seems acceptable. Whether CommonUtils.showToast is safe to call from these callbacks depends on the thread Retrofit delivers them on, and that still needs a look. Tests should check three things: a like tap with isUserLike null sends no request, a reply response with a null body does not crash, and each onFailure shows the toast while leaving the displayed content unchanged.